The JS bridges currently get lifecycle callbacks (create, pause, destroy) for every activity in the app, including the splash screen and the scanner's own activity. Bridges should react only to the hybrid page's lifecycle. Otherwise a plugin may treat a pause or destroy of some helper activity as the page going away and lose its state, so a second scan request can break.

Right now HcmobileApp registers itself as ActivityLifecycleCallbacks, and in onActivityCreated, onActivityPaused and onActivityDestroyed it loops over every bridge and forwards the activity whatever it is. The result is that a bridge sees callbacks for SplashActivity, for DefinedActivity that the scan plugin launches, and for any other screen. A plugin that tears down or resets on onActivityDestory can't tell its own scanner finishing apart from the page closing. That is probably why repeated scans go wrong. The hybrid page is MainActivity, so I gate each forward on the activity being a MainActivity. Bookkeeping such as activityList and clearing the current activity field stays unconditional. I'm changing only the three callbacks in this part of the file. The others still need a look to check that they're consistent.

The test should start the app, launch and finish the splash, then run scanSN twice in a row. Each pass answers the permission request by refusing and launches and finishes DefinedActivity. This pins down that finishing a non-page activity doesn't disturb the bridge, so the second request still asks the page for permissions and scans.